The logout handler in SettingActivity casts null to User before passing it to UserManager.saveUser, and keeps a User import only for that cast. This is noise that obscures intent. Logout should read plainly and behave exactly as it does today.

When the logout row is clicked, the handler calls UserManager.saveUser with null cast to User and then calls finish(). The cast appears to exist only to pick a parameter type. If saveUser has a single signature, the cast is redundant, and the User import in this class serves nothing else. I still need to check UserManager for an overloaded saveUser. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay.

If there is no overload, I drop the cast and the import. Behavior does not change: saveUser still gets null, and finish() still closes the page without starting another activity. The same kind of cleanup applies to the Object cast on params in PersonalHomeModel's getOrderCount, which again depends on toJson having a single suitable overload. A test should confirm that logout still clears the stored user and closes the screen.